The health circle has an "all" feed and a "hot" feed, and they can be live at the same time. When both exist, they do not keep their own lists. Whichever was created last takes over the shared list view and adapter, so posts loaded for the "all" feed can end up in the wrong list or never appear. Each feed should show its own posts, independent of the other.

In CircleHotFragment, the injected listView and pullToRefreshLayout are static fields, and so is the public circleAdapter. Every instance of the fragment therefore shares one slot for each. When a second fragment (the hot feed) is created, its view injection and adapter setup overwrite what the first one (the all feed) stored. Loads for the first feed then land on the second feed's views. refreshCircleAdapter is static only so that outside code can call it without an instance, and its comment says so.

I'm making those three fields instance fields and making refreshCircleAdapter an instance method. I'll keep the swallow-everything try block, since the view may not be injected yet. An alternative is to keep the statics and key them by FeedType, but that still leaks views across fragment lifecycles, so plain instance state is cleaner. Any callers of CircleHotFragment.refreshCircleAdapter() or CircleHotFragment.circleAdapter elsewhere probably break and still need a look. They will need a reference to the specific fragment. The test should add both feed types to one host activity, make only the all feed visible, and check that the all feed's own list_view fills.